Searching series in global search never tells the user when nothing matches. An empty result is handled as if series were found, and the "NO SERIES FOUND" message never appears. An empty search should show that message, and the previous results should not remain.

In the response handler, the Gson-parsed list is checked with `moviesModels.size() < 0`. A list size can never be negative, so the no-results branch is dead code. Every response, including an empty one, goes into the else path, which sets `totalMovies` and builds rows. On top of that, `mItemsClone` is only updated in the else path. When I fix the condition to `== 0`, an empty search would otherwise leave the previous results in `mItemsClone`. So I assign it before the branch.

The event is also built as `SeriesGlobalDataLoadEvent(0, false, "", "NO SERIES FOUND")`. The text probably sits in a slot the subscriber does not read as the message, so I swap the last two arguments. I still need to check the constructor and the subscriber to confirm which field is shown. A test should feed an empty JSON array and assert two things: the event carries the message in the right field, and `mItemsClone` ends up empty.